In the character card list, when a refreshed list has the same size as the current one, a card whose other fields change still shows stale content, because only the function and story IDs are checked. Any changed card should redraw, and unchanged cards should not.

In the setter of CharacterCardAdapter, when the new assistantList is the same size as the stored one, each pair is compared by position. Only functionId and curStoryId are checked. A differing index goes into needRefreshIndex and is redrawn. If nothing differs, the stored list is kept. So a card that changes only in another field, such as a name or avatar, is never marked. It shows old data, and if that was the only change, the old objects are even kept.

The smallest fix is to add a full equality check, oldItem != newInfo, to the same condition. This keeps per-index partial refresh and avoids falling back to notifyDataSetChanged. The two ID checks become redundant but cause no harm. I'll also update the comment above the loop. Whether != means field-wise equality depends on the item type probably being a data class, and I still need to check that. If it is a plain class, every row would differ by reference and all rows would redraw. A test should give an equal-size list where only a non-ID field changes and check that exactly that index is refreshed, and that identical lists refresh nothing.